Error codes are thrown as bare integers, such as 5006 for a missing record id or workarea vpath in FileServiceWorkareaSciImpl. Readers cannot tell what a number means, and nothing keeps codes consistent across the SDK. Each throw site should name its error, while callers keep seeing the same numeric codes.

In FileServiceWorkareaSciImpl, a null id or a null workareaVPath makes the code throw a CSException with the literal 5006. The message text joins the record id and the vpath. The same literal appears in UtilServiceSciImpl and CSWorkarea, with 5008, 5036 and others nearby. A reader has to know that 5006 means invalid input. A typo in a number would go unnoticed. I am replacing the literal with the named constant CSErrorCodes.INVALID_INPUT_ERR from the common.pvt package and adding the matching import.

A local constant in each class would be less work, but it would scatter the meanings again. One shared table is better. The constant has to keep the value 5006 so the code callers receive does not change, and I still need to confirm that in CSErrorCodes. The message text stays exactly as it is. A test should pass a null id or a null vpath and assert that the exception's code is still 5006.